In the goods list, the trailing filler cell shows the cover fill image, but it can also show the name, sale price, struck-through price and tags of whatever product last used that recycled view. The filler cell should show only the fill image, with no leftover product details.

In `onBindViewHolder`, when the item has `getIsFill()==1` and sits at the last position, the code only loads `R.drawable.cover_content_fill` into `iv_cover` and makes the item not clickable. The else branch fills `tv_name`, `tv_price_sale`, `goods_price_line` and the label list. Because RecyclerView reuses holders, a holder that last showed a real product keeps that text and label adapter when it is rebound as the filler. I fix this by clearing those views in the filler branch: empty strings for the three TextViews and a null adapter on `rv_lab`.

Another option is to hide the views, but then the else branch would need to show them again every time, so clearing keeps the change inside one branch. One thing still needs a look: the else branch probably sets a click listener and clickable state, and `setClickable(false)` may not fully cancel a listener left on a reused holder. A test should bind a product to a holder, rebind that same holder as the last filler item, and check that the text fields are empty and `rv_lab` has no adapter.